On the Vaadin fill-middle panel, calling setCenter, setEast or setWest a second time fails. The grid cell for that slot is already occupied, so the slot cannot be swapped for new content. Setting a slot again should replace whatever is in it.

Right now each setter in VaadinFillMiddlePanel calls nativeComponent.addComponent with a fixed cell. West is column 0, center is column 1 and east is column 2, all in row 0. The existing comment says GridLayout rejects a second component in an occupied cell. So any second call for the same slot hits that rejection, and the code assumes each slot is filled once. I want repeated calls to replace the content. The simplest fix is to clear the cell with removeComponent(column, row) before adding. For an empty cell on the first call, that remove probably does nothing, but I should confirm it doesn't throw.

The vertical panel has the same problem at rows 0–2 of column 0 and needs the same treatment. I'll also update the comments. A test should set each slot twice and check two things: no exception is thrown, and the cell holds the second component while the first is detached.